The product cards in the showcase rows on the product detail screen ("Related", "Same brand") show each product's bare selling price. That doesn't match how the product's own screen prices it, which either includes VAT or marks the price "+ VAT". Shoppers see one price on the card and another after tapping. Cards should price products exactly as their own screens do.

Right now the showcase card adapter, ProductDetailShowcaseVariantAdapter, formats item.price_sell through preparePriceText with the plus-VAT flag hard-coded to false. So a product whose screen shows VAT shows a lower number on the card, and one priced ex-VAT loses its "+ VAT" marker. I want the card to follow the product screen's rule. Where item.display_vat is "1", or the current app is VipBrands, the card adds VAT through Tool.addVat. Otherwise it keeps price_sell and passes the plus-VAT flag so the suffix appears. I'm reusing preparePriceText and Tool.addVat rather than building a separate formatter, so card text can't drift from the detail screen.

The existing showcase test checks the non-price texts of each row. I'll add a check on the "TL" texts of the first row. Silver Ring should read "299,88 TL", which is 249.90 with 20 % VAT. Pearl Earrings should read "379,50 TL + VAT". Together these pin both branches and the exact suffix. I'll also tighten the personalization test. It currently matches "324,88" as a substring, which would still pass if a stray "+ VAT" were appended. It should require the text to be exactly "324,88 TL". The flag passed to preparePriceText in ProductDetailActivity's personalization pricing also changes alongside this, and the exact match guards that output.